Several screens, including ShowSurveyActivity, publish their events through a cryptic helper, gf.c_2, whose calls (c().l, c().o) are hard to read. These publishes should go through the standard greenrobot EventBus API, so that readers and subscribers see plainly which events are posted.

When the survey success dialog is dismissed, ShowSurveyActivity sets KEY_SHOW_SURVEY to false in MISACache and then calls c_2.c().l(new EventSurveySuccess()). The name c_2 and its methods say nothing about what they do, so a reader cannot tell that this is a bus post. Other screens use the same pattern. There, .l appears where a plain post is meant, and .o appears where a sticky post is meant, as in ParentNotifyDialog. I will treat c_2.c() as the default bus, l as post and o as postSticky. Before relying on that mapping I still need to check it against the helper's implementation.

For this file I will import org.greenrobot.eventbus.EventBus, drop gf.c_2, and call EventBus.getDefault().post(new EventSurveySuccess()). The other call sites change in the same way, and each one must keep its sticky or non-sticky meaning. I will not rename c_2 in place, because callers would still depend on a wrapper that hides the real API. A test should confirm that dismissing the dialog still delivers exactly one EventSurveySuccess to the registered subscribers, and that the cache flag is still cleared before the post.